On the pay-now screen, two things go wrong. Picking a payment picture from the gallery fails with a "System Error" dialog when the returned result carries no extras, even though it has a usable image URI. Also, when a merchant logo is refreshed, the payment picture view is cleared by mistake and the logo view is left alone. Both should work correctly.

In OnSelectFromPictureResult, the code calls data.getExtras().get("data") unguarded. Gallery pickers often return only a URI and no extras bundle. In that case getExtras() returns null, the call throws, the catch runs, and the user sees "System Error". The next lines already use data.getData() to load the full image when the thumbnail is null, so the fix is to treat missing extras as a null thumbnail. That lets the existing URI path run. A conditional on getExtras() != null is enough. I don't need a second code path. The doc comment should stop listing "no extras" as a failure case. A result with no data at all still fails as before.

Separately, the merchant-logo refresh calls mDraweePaymentPicture.setImageURI(""), which looks like a copy slip. It wipes the user's payment picture and leaves the stale logo showing before the Fresco caches are evicted. It should clear mDraweeMerchantLogo instead. The same two patterns occur in ActivityScanAndPay, and the logo slip in ActivityMobileReload, so I'll fix them there as well. A test should deliver a picker result that has a URI but no extras and check that no error dialog appears. It should also check that a logo refresh leaves the payment picture untouched.